The express delivery screen shows the order status as a raw enum name, such as PACKING or OUT_FOR_DELIVERY, so the user sees an internal constant instead of readable text. The screen should name the status the way the express delivery cards do: placed, packed, in transit, delivered. It should use the app's localized strings, so the two views agree and the label reads naturally to users.

Right now ExpressDeliveryPage renders `details.orderStatus` with `Text(it.name, ...)`, which prints the OrderProgress constant name verbatim. That is why the screen reads like an enum dump. The express cards (DeliveryTrackingContent) already use four user-facing names: placed, packed, in transit, delivered. I want the same wording here, so I map each status to its string resource instead of inventing new labels or prettifying the enum name. Title-casing `name` would still say "Out For Delivery" rather than "In transit", and it would skip localization. A `when` over OrderProgress picks `order_status_packed` for PACKING, `order_status_in_transit` for OUT_FOR_DELIVERY and `order_status_delivered` for DELIVERED. Everything else, including whatever early or unknown states the enum holds, falls back to `order_status_placed`. I use `else` rather than listing every constant because the cards collapse to those four stages too, and because a new enum value then still gets a sensible label. A null status still shows nothing, as before.

This needs imports for OrderProgress and the app's R class, and it needs stringResource, whose import I should confirm is present. I also need to check that those four string resources exist with the English text the cards use. The shell test that opens an express notification should go beyond "Express delivery" and also check that the status is named. For order 100000903 that label should be "Packed", which pins the PACKING mapping end to end.